The scene item state class for the device control screen only accepts the project's own callback and content wrapper types and an older scene tag type. The new Compose control screen works with plain Kotlin lambdas, composable lambdas and `SceneMode` values, so it cannot build, compare or read scene items without adapters. I want scene items to take and expose standard Kotlin function types and `SceneMode` directly. Their defaults, equality, hashing and string output must stay as they are, so the screen and its sibling state classes can share one callback model.

Today `DeviceControlSceneItem` types its tag as `DeviceControlSceneTag`. Its `execution` and `hintButtonAction` are `UnaryCallback`, and its extension UI is `ExtensionUi`, while the constructor takes a `ComposableContent`. Equality goes through `NullChecks.areEqual`. `hashCode` folds fields with an unclearly named helper, `androidx.activity.b_2.f`, plus `HashUtils.combineHash` for the boolean. When bit 16 of `defaultsMask` is set, the default execution is `SceneLambdas.checkNotNullArg`. Kotlin callers can't hand lambdas to any of these wrapper types without a conversion step, and that conversion is the friction I want to remove.

The sibling classes are moving the same way. `DeviceControlSceneFunctionItem` switches to `Function1` and `Function5` with `Intrinsics`, and `DeviceControlSliderState` switches to `Function1` and `Function0`. The new `DeviceControlScreen` composable takes a `List<DeviceControlSceneItem>` and `LiveData<SceneMode>`. So I'm retyping the fields and constructor here to `SceneMode`, `Function1` and `Function3`, and swapping `NullChecks.areEqual` for `Intrinsics.areEqual`. The extension UI arity is three, probably the usual composable shape of scope, composer and changed flags. That still needs checking against how the screen invokes it. An alternative would be to keep the wrapper types and have them extend the Kotlin function interfaces, but that keeps two parallel vocabularies alive. The sibling classes are dropping them anyway, so I'll drop them here too.

For the default execution, I'm using `new ValueMappingLambda(24)` in place of `SceneLambdas.checkNotNullArg`. That means bit 16 now creates a new instance per item instead of referring to a shared object. Two items built with identical arguments and bit 16 set compare `execution` through `Intrinsics.areEqual`. They only stay equal if `ValueMappingLambda` defines equality by its selector, and that still needs a look. The other defaults keep their meaning: bit 1 gives `SceneMode.NONE`, bits 2, 4 and 8 zero the resource ids, bit 32 nulls the extension UI, and bit 64 gives a fresh `ArrayList`. With bit 16 or 64 clear, the passed `functionRef` or list is stored as-is with no null check, and `hashCode` dereferences both.

I'm writing `hashCode` as explicit arithmetic instead of calling the helpers. The fold order is tag, image id, selected image id and title id, then execution, extension UI (0 when null), functions, the two hint box ids, `showHintButton` and the hint button text id. The hint action comes last and contributes nothing when null. I'm reading `b_2.f(value, acc, 31)` as "(acc + value) * 31", and I use `Boolean.hashCode` for the flag. Both readings are inferences. If `combineHash` mapped the boolean differently, hash values would shift, so I want to confirm that before relying on stable hashes.

Other code has to follow. Anything that builds scene items with `DeviceControlSceneTag`, `UnaryCallback` or `ComposableContent` must now pass `SceneMode` and Kotlin functions. Anything that reads `execution` or `extensionComposeUi` by the old types has to be retyped. The `toString` locals change type, but the output text and field order stay the same. Whether `DeviceControlSceneTag` and the old callback classes still have users elsewhere needs checking before anyone removes them.

Tests should cover several things. Each default bit should produce the expected field values, and mask 96 should give a null extension UI and an empty list. Each item built with bit 64 should get its own list. `equals` should return true for field-identical items and false when any single field differs. `hashCode` should agree with `equals` and should treat a null extension UI and a null hint action as 0. One test should compare the new hash against a value computed by hand from the documented fold. Another should state whether two defaulted items compare equal, so any change in the default execution's equality shows up as a test failure.